In the discussion chat screen, sending a message can leave the loading dialog stuck on screen. It happens when the user sends too fast and when sending a message or an uploaded image fails with an exception. The user should get the dialog dismissed and an error shown, so they can try again.

Today the resultHandler's sendTooFastWhat branch shows the "您发送的太快了,请稍后重试" toast and re-enables sendButton. It never calls dismissLoadDialog, so the loading dialog stays up. Two background paths are worse. One is the try block that posts msgSentWhat with the imItem. The other is the image-upload JSON parsing that calls buildAndSendMessage. When either throws, the catch only prints the stack trace. No message reaches the handler, so the dialog never closes, and the button probably stays disabled too.

The simplest fix reuses the handler states that already exist. I'll add dismissLoadDialog to the too-fast branch. In both catch blocks I'll send networkErrorWhat, and that case probably already dismisses the dialog and restores the button; I should confirm that. A test should force an exception in each path and check that the dialog closes and the send button is enabled again.